The badge helper in ViewUtils configures its QBadgeView through calls named a, b and c, where a means three different things. Nobody can tell which sets text size, offset or stroke. I want the badge set up through readable, self-describing calls, with the badge looking exactly as it does now.

Right now the helper builds a new QBadgeView on every call and chains a(size, false), b(color), c(color), a(float, 0f, true) and a(color, 1, true). The values are a 10dp text size, 0xFFF41C1C and 0xFFFFFFFF colours, a 2dp offset cast to float, and a white stroke of 1. Because a is overloaded three ways, the only way to tell text size from gravity offset from stroke is by argument types, which is fragile to read and to change. I'll switch to the descriptive badge methods: setBadgeTextSize, setBadgeBackgroundColor, setBadgeTextColor, setGravityOffset and stroke. Every argument stays exactly the same, so the rendering should not change. Each of these methods must return the badge so the chain still compiles, and I need to confirm that in the badge class.

This belongs to a wider cleanup. DensityUtils callers elsewhere are moving off dp2px, dipToPx, a and getScreenW onto dip2px and getScreenWidth. Any caller still on an old name needs a look. A check should confirm the badge still shows a red background, white 10dp text, a 2dp offset and a white stroke.